On a small TV window such as 960 × 540 landscape, the "Mon temps TV" row in Settings sits far below the visible area. The current test reaches it by pressing the row directly, which is not what a remote user can do. A user can only move focus with the D-pad. The test should prove that pressing DOWN repeatedly lands focus on that row, that the row is scrolled fully into the window, and that OK then opens the stats screen showing the active profile's per-channel watch time.

Today statsScreenShowsWatchTime opens Settings and then calls ui.pressRow on "Mon temps TV". That acts on the row whether or not it is reachable or visible, so the test runs at the default size and never exercises remote navigation. A settings list that fails to scroll focused rows into view, or that lets focus stop before the row, would still pass. Another screen in this change moves to a scrolling layout so DOWN can go past earlier content, and I want this test to hold Settings to the same standard.

I pin the window to w960dp-h540dp-land through Robolectric's Config qualifiers, so the row is definitely off-screen at the start. Then I dispatch DPAD_DOWN as a down/up pair through ui.activity. After each press I read FocusOwner.getFocused() and stop once ScreenJobsTest.texts of the focused node starts with the upper-cased label followed by "|". The upper-casing with Locale.ROOT and the separator depend on how that helper joins texts, so I still need to check it against the real output. The loop stops after 200 presses at most, so a focus dead end fails the test instead of hanging it.

The assertion checks three things: the focused node's text matches, its height is positive, and getRootY() plus its height is no more than the root's height. Together these mean the row really is inside the window, not just focused somewhere out of sight. Then I send DPAD_CENTER, call UiDriver.idle(), and keep the existing check for "Stade 9 : 2 min". The assertion message prints the focused node's texts, so a failure shows where focus ended up.